Paid songs in the daily recommendation list do not play properly. When a swipe lands on a paid song, the player probably stops at its rights check with nothing answering it, so the card stays waiting. The wanted behaviour: a paid song that offers a preview plays that preview from its listed start time. Its card drops the loading state and shows "正在试听，领取畅听卡听完整版" next to a "立即领取" button that opens the sign-in page. A paid song without a preview does not play. Instead a toast says "您没有该歌曲的播放权限无法播放，请先组队解锁该歌曲" and the list moves to the next card. Users should never be left on a dead card.

Today the recommend card hands a paid song to the player, and the player raises a rights check through the play-control observer. Nothing in the app answers that check, so playback probably never starts and the card keeps its loading indicator. There is a second gap in MusicVoBean. It keeps payStatus, but it drops the preview fields the list data carries (quickListenStatus and startTime). Even if something answered the check, the preview start would be lost before it reached the Music passed to the player.

I want one application-wide listener that answers the player's rights check. The app has no record of the user's paid rights, so it always treats the song as not owned. If the song has a preview, it plays the preview at the requested progress. Either way it posts the song on the "recommend_item" bus topic, so the card can show the right hint. An alternative is to handle this inside the recommend component. I prefer a single listener registered in BMWXApplication next to RecentPlayListMgr, because the check comes from the player no matter which screen started playback. The listener must wait until the current play notifications finish, not re-enter the player in the middle of a callback, so it defers through MsgMgr.asyncRun. MusicVoBean also needs the two preview fields, and they must be copied into the Music.

There are edge cases. A song with payStatus 3 and no preview must not play; the card shows the toast and pages forward rather than stalling. Free songs such as 稻香 must keep playing as before. The sign-in jump from "立即领取" goes out as a weex event, and that output should appear exactly once.

The new test, paidSongsPlayTheirTrialOrGiveWay, should set up three songs: a preview song with startTime 5, a paid song with no preview, and a free one. After the swipe it should confirm the preview is playing with the position at least 5000 and under 7000, which shows startTime is honoured. It should also check that wx_loading is gone and that the tip and button read as expected. A single jump event with pageName signIn should be emitted. After advancing time, 稻香 should be playing, the latest toast should carry the no-permission message, and the current card should be 稻香.